The mappers no longer compile against the project's current shared mapper interface and models. They import a `Mapper` from an old `mapping` package and use it without type parameters. Several output field names also no longer match the request body, entity and model classes. The outage report mapper should build the request body with the field names the body class now declares, and the other mappers should line up the same way, so the app builds and sends correct payloads.

Today `OutageReportBodyMapper` implements a bare `Mapper` from `mapping`. It builds `OutageReportBody.Body` from an `OutageReport` using the names `contactPhone`, `problemType`, `agentNotes`, `contactName` and `precisionLocation`. The body class now expects `contactPhoneNumber`, `troubleType`, `comments`, `customerName` and `lwNumber`. The interface lives at `app.mapper.Mapper` and is generic. I point the import there and declare `Mapper<Any, Any>`. That keeps the existing `map(from: Any): Any` signature and its cast, instead of tightening to `Mapper<OutageReport, OutageReportBody>`. Tightening would ripple into every caller and into the other mappers, which all stay on `Any, Any` in the same way. `ServicePointMapper` also has to take `Mapper<Any, Any>` for its injected characteristic mapper.

The local variable names such as `agentNotes` and `precisionLocation` can stay. Only the named arguments change. The comment now notes that `lightNumber` is renamed, to `lwNumber`. The problem type is still concatenated with the secondary type into `troubleType`. Alongside this, `BillMapper` writes `account`, `RecordMapper` writes `accountId`, and `PersonPhoneMapper` reads `typeCode`. A test should map a populated `OutageReport` and assert that each body field carries the expected source value, including the concatenated `troubleType`.